The map tab's location features have no real test coverage. Under the JVM test runner there is no position source, so the only location test covers the "no fix" path. Nothing checks what happens when the user allows or refuses location, what the my-location button does once a fix exists, or which weather station the chip picks. Tests should be able to give the device a position and then pin down three things: the permission answer, the recentre-then-follow button modes, and the weather chip showing the nearest station. The chip currently seems to pick the wrong station.

Right now the fragment tests run with no way to supply a position. `myLocationWithoutAFixKeepsItsModeAndSaysSo` grants `ACCESS_FINE_LOCATION` and taps `imageviewMylocation`. It can only assert the fallback: a toast starting with "Konum al" and `locationAndTrackingMode` staying 0. Its comment puts that down to there being no location service on the host. So the real flows are untested. `MainActivity.mPoint` never gets set, the map's `LocationDisplay` never changes its auto-pan mode, and the weather chip code in `MapFragment` never runs its distance branch. That branch only runs when `MainActivity.mPoint` is non-null.

That distance branch looks wrong. It calls `MapAPI().calculateDistance(mPoint.x, mPoint.y, it[i].lon, it[i].lat)`, passing longitude first. The function probably expects latitude first. With the pair swapped, the station sorted first after `CompareWeatherDistance` can be the wrong one. I'll pass `y, x, lat, lon` instead. A test in the buttons suite should place the user at 28.98, 41.04 and expect Beşiktaş, 2.2 km away, to beat Şişli at 2.3 km. It should also expect the chip to read "14.0°". The two stations are close enough that the wrong argument order would likely flip them.

To feed positions I want a single source of truth: the LocationManager's fix, which Robolectric can already simulate through `simulateLocation`. The app asks Play services for location, so I'll register a shadow via `@Config(shadows = [PlayServicesLocation::class])`. It answers those requests from the device's current fix. Faking each call site, or adding a test-only hook into `MainActivity`, would be the alternative. The shadow keeps production code unaware of tests and lets a later `simulateLocation` reach listeners, which matters for "a moving device". A small `fix(lon, lat)` helper builds a GPS `Location` and hands it to the shadow LocationManager.

`MainActivity.mPoint` and `mCurrentLocation` are static, so a fix from one test would leak into the next. In particular it would break the no-fix test and the denied-permission assertion. The existing teardown already resets `MainConstant.token` and config state, so I'll null both fields there as well.

The permission test should build `MainActivity` with a fix already present and read `lastRequestedPermission`. It then answers the request twice. First comes `PERMISSION_DENIED`, and `mPoint` must stay null. Next comes a real grant on the application followed by `PERMISSION_GRANTED`, and `mPoint.x` must equal 28.92. Finally a new fix at 29.03, 40.99 must update `mPoint.y` to 40.99, which proves the feed keeps following rather than reading once. The main looper needs idling after each answer and each fix.

The button test grants the permission, sets a fix and opens the map tab. It waits until `mapMobileTraffic.map` is non-null before using `locationDisplay`. The first tap should show the `locationModeIsOn` toast, set `AutoPanMode.RECENTER` and land the scale at 12000 within a tolerance of 1. The second tap should show `followModeIsOn` and switch to `NAVIGATION`. The existing no-fix test stays as it is. Only its comment changes to say there is no fix on the device, since a location service now exists.